The grid-view folder activity tracks how many items are currently selected in a static counter whose name, clichCount, reads like a typo of "click count". That name is misleading. The value is not a count of taps. It is the number of checked items, and select-all and clearing set it directly. The misnaming makes the selection logic harder to follow and to review next to the list-view activity, which tracks the same thing under the same name. I want the counter and every comment that refers to it to say plainly that it holds the number of checked items, with no change in behaviour.

Today a private static int, clichCount, holds the number of currently checked items in the grid. It is set to hookFlag.length when select-all is turned on and set to 0 when select-all is turned off. It is incremented when a tap checks an item in selection mode and decremented when a tap unchecks one. It goes back to 0 in onResume and in the two places where selection mode is closed, the first branch that clears hookFlag and the KEYCODE_MENU branch. The comparisons against DeviceContentActivity.myCurrentPathAllFiles.size() decide whether the select-all hook shows. Equality shows it. Less-than hides it.

The problem is only the name. "clich" reads like a garbled "click", so a reader naturally assumes the value counts taps. It does not: select-all jumps it straight to the list length without any taps. A name that states what the value means, checkedCount, removes that misreading. I prefer it to something like selectedCount because the comments already describe the items as checked and hookFlag holds the checked state. The list-view activity has the same static counter, and I am renaming it to checkedCount there too so the two activities stay parallel. In that file I am also renaming a local flag to selectedCount. That is a separate local and does not affect this one.

I am deliberately not changing any logic here. I could fold the counter away entirely and recompute it from hookFlag when needed. That would be a behavioural refactor, and the static, instance-shared nature of the field is documented in its Javadoc and reset in onResume. Changing it belongs in its own piece of work. The same goes for any doubts about the counter drifting from hookFlag. The rename must keep every assignment, increment, decrement and comparison exactly as it is.

Because the field is private, every use should be inside this activity. I still need to search the whole project for the old identifier in case something reaches it by reflection or a stray reference. Comments matter as much as code here. The select-all comment, the tap-toggle comment and the menu-key comment all mention the old name and need updating, or they will point at a name that no longer exists. The onResume comment does not mention the counter and stays as it is.

Edge cases are unchanged by construction. hookFlag can be null in the tap path, and that null check stays. onResume leaves hookFlag as it was when the list is null, and still resets the counter regardless. The counter being shared across instances stays as it is too.

For testing, the thing to pin down is that behaviour is identical. Entering selection mode, checking every item one by one should show the hook. Unchecking one should hide it. Select-all followed by a single uncheck should hide the hook. Closing selection mode via the menu key and reopening should start from zero. A compile of both activities, plus a search confirming no remaining references to the old name in code or comments, covers the rest.